The generated protobuf-lite message classes for Apple payment data, such as PersonNameComponents, Contact and AppleParameters, are harder to read than they should be. Message-field getters and merge helpers copy the field into a throwaway local before using it, and overrides carry stray trailing comments. The code should read as plain, idiomatic source while behaving exactly as it does now.

In Apple$PersonNameComponents, getPhoneticRepresentation copies phoneticRepresentation_ into a local called components and returns the default instance when that local is null. mergePhoneticRepresentation does the same with a local called current before choosing between a plain assignment and a builder merge. Neither local does any real work. Neither method writes phoneticRepresentation_ before its last read of the field, so reading this.phoneticRepresentation_ directly gives the same result. Any threading concern is probably moot for these message objects. The trailing "// com.google.protobuf.GeneratedMessageLite" after @Override on dynamicMethod is just noise. I'm removing the locals and the comment and keeping the null checks, the identity comparison against getDefaultInstance(), and the newBuilder(...).mergeFrom(...).buildPartial() path exactly as they are.

The same pattern appears elsewhere, so I'm applying it consistently. Contact's name and postal address accessors and merges change the same way, as do AppleParameters' billing and shipping contact merges. The @Override comments go on ShippingMethod and PostalAddress too. While I'm in AppleParameters, I'm typing the raw Iterable parameters of the addAll helpers. A test should confirm that the getter returns the default instance when the field is unset. It should also confirm that merging into an unset field adopts the argument as-is, and that merging into a set field combines the values.